Viewers have no end-to-end coverage of the interactive wheel, and it misbehaves. When the anchor opens her wheel, the viewer should see it with its task list. A paid spin should take his gifts and send the spin. The wheel should then turn to the task the server picked and show that task. When the anchor closes the wheel, it should disappear and stay hidden. Today, closing the wheel soon after a spin can bring it back a few seconds later. The fragment's wheel lookup also probably points at the wrong view id. A test should pin down this whole viewer flow.

On the viewer side, the room's top status bar holds a WheelSurfView under the id wheel_surf_view. In LiveRoomFragment, the wheel setup looks it up as surf_wheel. That lookup probably returns nothing, or some other view, so whatever the fragment does with surfWheel may not reach the wheel the viewer sees. I point it at wheel_surf_view so the fragment and the layout agree.

The harder problem is timing. After a spin, slideWheel schedules a re-centring on the SurfWheel handler 3 s later, which puts the wheel back into CenterStart. If the anchor closes the wheel (RTM 125) inside that window, WheelStatusObserver handles CenterStop and hides the wheel. The pending message then fires and brings the closed wheel back. I could guard inside the re-centring runnable by checking the current status. But that scatters "is the wheel still open" checks wherever the handler posts work. The cleaner fix is in the CenterStop branch itself: before it hides or tears down, it calls removeCallbacksAndMessages(null) on SurfWheel's handler, so nothing queued for an open wheel survives its closing. This sits before the anchor/viewer split, so both roles get it. I still need to check whether anything else posted on that handler should outlive a close, such as the anchor's SlideStop path. A null token drops every pending message, not only the re-centring.

For the test, I add viewerSpinsWheel to RoomJobsTest. It enters a room as user 1001 and opens the wheel from 3001 with giftsNum=4 and taskIds 1 to 10. It then waits until the bar is shown and the wheel holds ten descriptions, and checks that slice 9 reads "Do an impression". The viewer taps iv_wheel and confirms. The test then waits for an outgoing RTM with cmd 126 and checks the balance dropped to 3000 (four gifts of 500). It reads fromUserId and taskId from that message's data. Tasks 1 to 10 map to slices 0 to 9, which tells me which description should win.

Spinning runs on the main looper for about 8 s. A helper, spinEnds, waits for the Rotate status. It then idles the main looper in 500 ms steps, at most 40 times, until SurfWheel reports CenterStart, so the test never hangs on a stuck wheel. After that, the test checks two things. First, panView's rotation modulo 360 equals (10 − i) % 10 × 36 degrees, so the chosen slice sits at the pointer. Second, resultView shows that task's text.

The last part pins down the bug. The test closes the wheel from 3001 and waits until the bar is hidden. It then idles the looper a further 4 s, beyond the 3 s re-centring delay, and asserts the bar is still not shown. Without the handler cleanup at CenterStop, that final assertion is the one that should fail.